The portfolio screen's asset list does not respond yet. Tapping a row should make that asset the selected one, and the row's actions button should open that asset's actions. Without this, users can see their holdings but cannot pick one or act on it.

PortfolioViewModel keeps its UI state in a MutableStateFlow and changes it through small functions such as toggleLoading, which call state.update with copy. Nothing there reacts to the asset list, so a row tap or an actions-button press has no handler. I want two handlers that take a UserAsset: one records it as the selected asset and one records it as the asset whose actions are open. Each one is a single state.update setting selectedAsset or actionsAsset. Using the same copy-based updates as the rest of the class keeps the state the only source the UI reads. The WindViewModel routes its similar selection through ActionThunk, but here a plain state write is enough, and I don't see what the indirection would add.

The state class probably needs the two nullable fields added, and the list composable needs its callbacks wired to these handlers. Those both still need a look. Tapping a second asset simply replaces the first one. Selection and actions stay independent, so I leave clearing either one to whatever dismisses it. A test should check that each call sets only its own field to the given asset and leaves the other fields alone.